The fee-records button and the camera button on the device detail screen each turn the detail's approveState into an int with the same inline expression. The rule (empty means 0, otherwise an integer) should live in one place so the two screens cannot drift apart.

In the click handler, the fee button opens ActivityWaterAndElectricityRecords.jump and the camera button opens CameraListActivity.jump. Both pass mDevId and the same ternary: TextUtils.isEmpty(mDetail.approveState) ? 0 : Integer.valueOf(...). Only the first copy carries the comment explaining the rule, and both box the value through Integer.valueOf only to unbox it again. I'll add a small private getApproveState() that applies the rule with Integer.parseInt and move the comment to it. Both cases then call the helper.

Behaviour stays the same. Each case still returns early when mDetail is null, so the helper can read mDetail directly. Empty or null text gives 0, and text that is not an integer still throws NumberFormatException, exactly as now. I'm not adding a silent fallback here, since that would change behaviour. A test should check that both buttons receive 0 for an empty approveState and the parsed value for numeric text.